Sports settings hold the auto-rebuild preference in an untyped field called slot3, which the class doc lists as one of the slots whose meaning no caller shows. Code that wants to know how the sports screen rebuilds itself automatically has to read an anonymous Object and guess at its type. The field should be exposed as a typed, named auto-rebuild setting, and copying settings should still carry it over unchanged, so that callers can read and show this preference directly.

Today SportsSettings keeps field 3 as a public Object named slot3. The constructor stores whatever it is given, and copy picks s.slot3 when bit 8 of the mask is set and otherwise keeps the passed slot3. Nothing in the type says what the value is, and the class doc lumps it with slots 0, 2, 5 and 6 as meaningless to callers. I know it holds the auto-rebuild mode, so I want to give it its real type, AutoRebuild from the core sports package, and name it autoRebuild.

I'll keep the constructor and copy signatures as they are, still taking the value as Object in position 3, and cast it to AutoRebuild when storing it. Changing the parameter type would mean touching every caller of the constructor and copy, which I'd rather not do in the same step. The cast will fail at construction if some caller passes anything other than an AutoRebuild or null, so I need to check what the existing call sites pass there. A null still casts cleanly. In copy, the bit-8 branch now reads s.autoRebuild, and the other branch still passes slot3 through.

The doc comment needs updating so field 3 is named autoRebuild and slot3 drops out of the list of unexplained slots. Every reader of .slot3 elsewhere has to move to .autoRebuild. A test should build settings with a particular AutoRebuild, then copy with and without bit 8 set, and confirm the field is taken from the source or from the argument as the mask says. It should also confirm that the other fields come through untouched.